On the assist screen, tapping the download button a second time while a download is already running seems to start another download and send a second download report ("6") to the backend. That double-counts downloads and repeats work. A repeat tap during a running download should do nothing extra: one download and one report.

My reading is that the assist screen's download button handler has no guard for a download that is already in progress. Each click probably begins a download and reports the "6" event again. The fix belongs in the assist screen's click handling, and I still need to look at how it tracks a running download and when that state clears. A tap after the download has finished should behave as it does today, and the flow that opens H5Activity with files/assist.html has to keep working.

For the test, I'll tap the button twice in a row and then assert that exactly one report carries event "6". Counting reports directly is racy, because the backend receives them asynchronously and a late second "6" could arrive after the assertion. So I'll send a marker report with AppStrings.reportEvent("net", "check", null) and wait until it shows up. Reports are sent in order, so once the marker has arrived, every earlier "6" has arrived too. A small helper will filter backend.reports while holding its lock, since the backend thread appends to that list.